The generated binding classes, PlayerInfoFullBinding among them, override their base-class hooks through opaque single-letter methods and take `Z.c_2` / `Z.a_2` parameter types. Reading them, you cannot tell which method runs bindings, reports pending work, invalidates state or handles field changes. The bindings should expose the standard androidx data-binding lifecycle names and types so they are readable and line up with the library API.

Right now PlayerInfoFullBinding keeps a single dirty bit in `mDirtyFlags`. `h()` clears that bit. `v()` returns true while it is nonzero. `z(Z.a_2, int)` always returns false. `w()` sets the bit to 1 and then calls `B()`. The constructor takes a `Z.c_2` component. From how the methods behave, they clearly correspond to executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The parameter types probably correspond to androidx's DataBindingComponent and Observable, but the names are unclear. I'll rename the methods to those and switch the types over, adding the two androidx.databinding imports.

The bodies don't change: the synchronized blocks stay, invalidateAll still sets the dirty bit before requesting a rebind, and onFieldChange still ignores every field. I'm renaming rather than adding delegating wrappers. That way each hook has one name, and @Override catches any mismatch with the base class.

Because these are overrides, the base PlayerInfoBinding and the shared binding root have to declare the same names and types. The sibling bindings (TripleViewBinding, SingleViewBinding, ConstraintItemBindingImpl, ThumbnailListFullBinding, PanelBindingImpl) need the same treatment, and any callers of the old names still need checking. A test should confirm that a fresh invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange returns false.